The Places autocomplete result handler no longer builds against the current onboarding fragment, the location model and the coroutine helpers. The goal is for it to compile again and keep its behaviour. Every OK result still bumps the places query count. A resolved place is still saved off the main thread, and that save is cancelled when the fragment's lifecycle ends.

Right now `onActivityResult` reaches the fragment through getter calls, `getViewModel()` and `getIoDispatcher()`. The fragment now exposes `viewModel` as a plain Kotlin property. `ioDispatcher` is a `@JvmField` constructor property, so from Kotlin I simply read both as properties. The callback also builds `UserLocation` with a `locationSource` argument. That parameter is now probably named `dataSource`, so the named argument has to follow the rename. The value stays `LocationSource.PLACES`.

The deeper problem is the launches. Both currently hand `IncrementPlacesQueryCountCoroutine` and `SaveLocationCoroutine` straight in as the `block`. That only works if those classes are themselves suspend function types, and the helpers now seem to expose `run()` and `execute()` instead. I am wrapping each call in a lambda rather than making the classes implement the function type again. That keeps them usable from the Java observer, which already launches the same way. Nothing else should change. The count is still incremented before the null-data check. The save still runs in `lifecycleScope` on the IO dispatcher. A test should check that an OK result with null data still increments the count, and that a resolved place saves a PLACES/SEARCH location on the IO dispatcher.